Buff handling across the battle logic compares buff types, buff categories and halo types against bare integers such as 0, 11, 90 or 3. A reader cannot tell what a literal means without checking the config tables. The same value can also mean different things depending on whether it is a type or a category, as 11 shows. These checks should read as named meanings instead, with battle behaviour left exactly as it is.

In this skill class, three checks compare against magic numbers. The constructor reads `GetBuffType() == 0` to decide that no buff config should be loaded. The cast-trigger check treats buff type 90 as the "special" buff: state 7 is reported when `agent_.HasSpecialBuff()` is already true. `MountBuff` returns early on type 0, where the only explanation is a comment saying 0 means no buff. The same pattern runs through the talent skill, the agent, the buff factory switch, the fire buff category check and the halo code. I'm replacing these literals with named constants: `BuffType.NONE` and `BuffType.SPECIAL` here, and the matching `BuffType`, `BuffCategory` and `TBHalo.HaloType` names elsewhere, keeping each value identical.

The factory and halo manager use these values as `case` labels, so the constants must be compile-time `static final int`s, not an enum. An enum would also force changing what `GetBuffType()` returns and how the config data is parsed. That is a larger, riskier change than this one needs. Type and category stay as separate holders because the numbers overlap, for example type 11 is vampire while category 11 is unrevive. Folding them into one set would invite mix-ups. Since the values are unchanged, behaviour should not move at all. I should still check that each constant equals the literal it replaces, and tests for the constructor early-exit, trigger state 7 and factory dispatch should pass as before.